Code that checks the kind of an aggregate within clause compares getWithinClauseType() against bare numbers 0, 1 and 2. Nothing says which number means WITHIN SET, WITHIN DETAIL or WITHIN AGGREGATE, so the checks are hard to read and easy to get wrong. The checks should say which kind they mean, and behaviour should stay as it is.

In V5MemberSummaryFunction the hierarchy lookup uses the node's own shell hierarchy when alwaysFromWithinClause is false and the within clause type is 0. Otherwise it reads the first child of the within clause. The literal 0 gives no clue that it means a WITHIN SET clause, and the comment only repeats "type 0". The same bare 0, 1 and 2 checks appear in many transformations: set coercion, the within-detail validators, the MDX summary and forecast conversions, and MixedDMRRelUtil. Some comments even have to explain the numbers ("WITHIN AGGREGATE form", "//within detail").

I prefer named constants on V5AggregateWithinClause over an enum. An enum would change the return type of getWithinClauseType() and every caller along with it. The constants keep the values as they are and the comparisons the same, so I can replace each literal one for one: 0 becomes SUBTYPE_WITHIN_SET, 1 becomes SUBTYPE_WITHIN_DETAIL, 2 becomes SUBTYPE_WITHIN_AGGREGATE. I still need to search for any other literal comparisons, and for any place that sets the type, in files I haven't changed yet. Existing tests should still pass as they are. A small test that asserts the constant values are 0, 1 and 2 would guard against drift.